On the question screen, tapping like or unlike sends the request, but the question never shows as liked or unliked and its like count stays the same, so a second tap sends the same request again. The liked state and count should follow each call's result. The screen should also not fail when a related question has no image.

Today toggleQuestionLike branches on _isQuestionLiked. It sends a logged-out user to navigationLiveData and returns without a request. Otherwise it launches postQAUnlikeQuestionCase or postQALikeQuestionCase in viewModelScope and drops the result, so _isQuestionLiked and the like count never change. The UI keeps showing the old state, and the next tap repeats the same call instead of reversing it. I want the like and unlike paths to run as coroutines that take the view model, with kind 2 for like and kind 3 for unlike, and to update the flag and count from the response. The calls stay fire-and-forget, and the login check stays where it is. I also update the doc comment so it no longer says the flag is left alone.

While here, I map related questions with a null-safe image.defaultUrl, because some related questions probably have no image and the non-null access would throw. A test should sign in, open a question, like it and see it marked liked with the count up, then unlike it and see both revert. It should also check that a logged-out tap only navigates and sends no request.